The legacy flights tab has only one Robolectric test. It checks that a booking's outbound and inbound flights are listed with the right flight numbers and airports. Nothing covers how the tab looks once the customer is back home after both flights have flown. In that state the check-in card and the boarding-pass button should not appear, and the outbound flight's details should start collapsed. That behaviour could regress without anyone noticing. I want a test that pins down the back-home view, and I want the existing setup reused rather than copied.

Today FlightsTabLegacyTest has one test, flightsTabListsTheBookingsFlights. It builds a SingleAppBooking with a FlightBookingResponse, puts it into BookingProvider, and wires a host activity's view models with a BookingProviderViewModel and a FlightsViewModelLegacy built on relaxed mockks. It then commits FlightsTabFragmentLegacy, idles the main looper and reads the data binding. The flight helper only sets direction, number and the two airport names. It leaves departureDateTimeLocal and arrivalDateTimeLocal unset, so the tab has no dates to decide which phase of the trip the booking is in.

To cover the back-home case I need flights whose dates are in the past. The helper takes two optional DateTime parameters, leaves and lands, both defaulting to null. They are passed through as toString() into departureDateTimeLocal and arrivalDateTimeLocal. Keeping them optional means the existing listing test calls the helper unchanged. It also stays on the same undated path it exercises today. I use Joda's DateTime because it is probably what the view model parses. Its default toString gives ISO 8601, which I expect the parser to accept. That needs a quick look at the date parsing in FlightsViewModelLegacy.

The fragment setup is long, and a second test would otherwise copy all of it. I pull it into a private showTab(vararg flights) that builds the booking and sets BookingProvider, the repository, the host and its view models. It then commits the fragment, idles the looper, executes pending bindings and returns the binding. The first test becomes a one-line setup followed by its existing assertions, with behaviour unchanged. I keep the setup inline in a helper rather than in a @Before method, because each test needs different flights.

For the new test I anchor everything on DateTime.now(). The outbound flight leaves ten days ago and lands three hours later. The inbound flight leaves two days ago and lands three hours after that. Both arrivals are then clearly in the past, with no timezone-boundary flakiness. A fixed calendar date would drift into the past or future relative to real time, so relative dates are the only stable choice unless the code takes an injectable clock. I have not confirmed that it does.

The test pins three observable facts. binding.cardCheckInOpen must be View.GONE. binding.outBoundItem.btnViewBoardingPasses must be View.GONE. binding.outBoundItem.imgArrow's contentDescription must read "Expand going out flight details", which tells us the outbound details start collapsed. Asserting on the content description is more stable than checking arrow rotation or which child views are visible. It also checks the accessibility wording. I need to confirm that exact string exists in the resources for the collapsed outbound state. If the production code does not yet behave this way, the test will fail, and that is the point.

The TextView import is no longer used, and View is now needed for the visibility constants, so I swap one for the other and add the DateTime import. No production code changes alongside this. If the view model only computes the welcome-home state from something other than the flight dates, the date-driven setup will not reach it. That is worth checking before relying on the test.